In the update dialog, entering just a decimal point in the bulk litre field and pressing update fails instead of showing the "Please Enter valid Quantity in Bulk Litre to update" message. A lone "." should be rejected like zero, so that the user sees the message.

The update handler in ViewDataActivity checks the trimmed bulkLitre text in order. Empty text gets "Please Enter Bulk Litre to update". Otherwise the text goes straight to Double.parseDouble and is compared with zero. A lone "." is not empty, but parseDouble throws NumberFormatException on it. That probably escapes the click handler, so the user never sees the validation message. A decimal-number field will probably accept "." on its own, so this is easy to hit.

I'll add an equals(".") test ahead of the parse in the zero check, so it short-circuits and reuses the same message. A try/catch around the parse would be broader, but I'd rather fix the known input and update the comment describing the check order. ".0" and "0." already parse to zero, but whether inputs like "-" can reach this code still needs a look. The test should type ".", expect the valid-quantity message, then try "5" (type message) and "0" (valid-quantity message again).